The End skeleton's custom eye height of 1.74 is attached to the public per-pose eye-height getter rather than to the hook the base entity uses to compute it. It should apply in every pose and whenever the entity's size is refreshed. Several other mobs share this problem.

Right now EntityEndSkeleton overrides the public m_20236_(Pose) and returns 1.74F for every pose. Entity code probably computes eye height through the protected m_6431_(Pose, EntityDimensions) and stores the result when dimensions change. If so, overriding the getter can go out of step with that stored value, or may not be a supported override point at all. I'll move the constant into an override of m_6431_ instead. It keeps protected visibility to match the base method and adds the EntityDimensions import.

The size argument can be ignored because the value doesn't depend on pose or dimensions, and the existing comment still holds. The same switch is needed in Watchling, Gluttermite, Pix, Endbob and Endersent. Pix computes half its height from m_20206_(), which might deserve using the passed size instead, but I'll keep its logic as is. A test should check that the End skeleton reports an eye height of 1.74 in each pose and after its dimensions are refreshed.